Code fragments carry an expected type that can be set but that nothing appears to set in practice, so readers of the fragment always get nothing back. This unused state misleads anyone reading the class. The fragment should drop it while keeping its public read behaviour unchanged for existing callers.

Today GoCodeFragment holds a nullable myExpectedType field with a public setExpectedType and a getExpectedType that returns the field. Nothing shown here calls setExpectedType, so the field probably stays null for the fragment's whole life and getExpectedType always answers null. This is part of a wider sweep of setters and fields that are written but never used, like the unused semicolon helper in the refactoring utilities, the run configuration setter and the stored version in the formatting rules.

I will remove the field and the setter, and keep getExpectedType with its @Nullable contract, returning null directly. Callers may still read it, and deleting it would force edits across the project for no change in behaviour. Before the removal I need to confirm that nothing calls setExpectedType, including reflective or plugin code. A test should pin down that a freshly created fragment reports a null expected type and that resolution and completion inside fragments behave as before.